Every Volley request class repeats the same three lines in its error listener: build an ErrorMessage, fill it with the mapped user message, and store it in AppSession. That makes the error reporting path easy to let drift. The wanted outcome is one shared way to record a Volley failure, with each request's success/failure callback working exactly as before.

Today MoneyTransferBankListRequest's onErrorResponse creates an ErrorMessage, sets its user message from VolleyErrorMapper.getErrorMessage(error, context), stores it with AppSession.getInstance().setErrorMessage, and then calls fragment.onBankListLoaded(false). HotelDetailRequest, PriceDetailRequest, MasterpassRequest, BkmStatusRequest, CouponsRequest and other request classes repeat the same three lines. Any change to how errors are stored would have to be made in every copy.

I'll give VolleyErrorMapper a helper, storeError(error, context), that does those three steps. Every listener calls it and then keeps its own callback. VolleyErrorMapper already owns the mapping, so it is the natural home for this, rather than a base request class that each one would have to extend. With the helper in place, the ErrorMessage import is unused here and in most callers, so it goes. MasterpassRequest still imports ErrorModel. A test should check that after storeError the message in AppSession matches getErrorMessage for the same error, and that onBankListLoaded(false) still fires.